The QR-code scan screen has a viewfinder, but the camera is never started. The preview stays blank and no book-page code is ever recognised, so this scan entry point does nothing. Scanning here should behave like the other QR scan screen, QrCodeScanFragment. Once the viewfinder is laid out, the live back-camera preview should appear and codes should be read continuously. A page code of 0 opens the scan guide. A positive page plays the scan sound, is saved to scan history and opens that page. Negative values are ignored. Repeated reads must not open screens in quick succession, and camera work must stop when the screen goes away.

The fragment already has most of what a scanner needs. It has a `PreviewView` with id `view_finder`, a `camera` field, a `cameraExecutor` of type `ExecutorService`, and torch handling in `onDestroyView` through `viewModel.turnOffTorch(camera)`. It also has a sound pool with `soundId`, `lastClickTime` and `lastPage`. What it lacks is any code that gets a camera provider and binds a preview and an analysis use case. Nothing ever reaches `camera`, so the torch check has nothing to act on and the screen shows an empty finder.

I'll add a `startCamera()` meant to run once the finder has been laid out. It looks up the cached `view_finder` and the context, and returns quietly if either is missing. It creates the single-thread analysis executor only if `cameraExecutor` has not been initialised yet. It then waits on `ProcessCameraProvider.getInstance` with the main executor as the listener executor. Inside the listener it builds a `Preview` wired to the finder's surface provider. It also builds an `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST`, so a slow decoder drops stale frames instead of queueing them. The decoder is the existing `BarcodeAnalyzer`, run on that executor. I call `unbindAll()` first and then bind to `viewLifecycleOwner` on the default back camera. Binding to the view lifecycle rather than the fragment's own lifecycle means the camera closes with the view, and it matches where I clean up. Any failure while getting the provider or binding is caught and logged with `WelderexLogApi.exception(getLogTag(), e)`, so a device without a usable camera only shows a dead preview and does not crash.

The analyzer calls back on the analysis thread. Starting activities and touching the sound pool from there is wrong, so `onScanResult` hops to the UI thread through `activity?.runOnUiThread`. It bails if the fragment is no longer added, since a late frame can arrive after detachment. I considered analysing on the main executor to skip the hop, but decoding on the UI thread would stall the preview.

The result handling copies QrCodeScanFragment's rules so the two entry points agree. `TextScanViewModel.decodeScanCode(text)` gives a page number. If it is 0, I open `BookScanGuideActivity`. If it is positive, I play the sound at 0.8 volume, set `lastPage` and call `TextScanViewModel.saveHistoryPage(page)`. Then I open `BookScanResultActivity` with `extra_key_page`. Negative values fall through and are ignored. The analyzer keeps firing while the code stays in frame, so I reuse `lastClickTime` as a two-second gate. A result is dropped if fewer than 2000 ms have passed since the last one that opened something. The timestamp is only updated when a screen is actually opened, so ignored codes never extend the quiet period.

The other change is in `onDestroyView`. After the torch is switched off, I shut down `cameraExecutor` if it was initialised, so the analysis thread doesn't outlive the view. The `isInitialized` guard covers the case where the view is destroyed before `startCamera` ever ran. The new imports are for the CameraX classes, `ContextCompat`, `Executors` and `BarcodeAnalyzer`. Whatever triggers the call after finder layout still needs a look, to confirm it calls `startCamera()` at the right time.

Tests should pin down the page-code mapping. Page 0 opens the guide. A positive page plays the sound, records history, sets `lastPage` and passes the page extra. A negative page does nothing. A second valid read within 2000 ms is suppressed, and one after that goes through. A callback arriving after the fragment is detached must be a no-op. Destroying the view must shut down the executor and must not throw when the camera was never started.